When changing a password, the confirmation field accepts an entry that differs from the new password only in letter case. For example, "Secret1" confirmed as "secret1" passes. Confirmation should require an exact, case-sensitive match, so users don't set a password different from what they meant.

In ChangePasswordViewModelImpl, isNewPasswordSame is true only when both the current and the new password pass validityChecker.isValidPassword and newPassword.equalsIgnoreCase(newPasswordConfirm). Its comment documents that case is ignored. Passwords are case-sensitive, so a confirmation that differs only in case doesn't confirm anything. The user could end up with a password other than the one they think they typed. The fix is to compare with equals, a plain exact string match. I also need to reword the comment so it says the comparison is exact, with the same "Secret1"/"secret1" example now shown as a mismatch.

Everything else stays as it is: the validity checks, the short-circuit ordering, and the priority-ordered error reporting. The mismatch still goes through the same error path. Tests should assert that "Secret1" with confirm "secret1" is rejected with the mismatch error, that an identical pair succeeds, and that an invalid current password is still reported first.